Two gizmo problems in the workspace editor. When several parts are transformed together and the typed scale goes past the allowed range, the other parts scale by more than the primary part can. When two gizmo axes sit at almost the same depth, the pick ignores the ray distance. Both should behave predictably.

For a group transform, I compute deltaScale as targetScale minus the primary's current scale and apply that delta to every selected part. The primary's own scale probably gets limited when it is set, but the delta comes from the raw target. An out-of-range value therefore pushes the other parts further than the primary actually moves, and the group's proportions drift. I'll take the delta from clampScale(targetScale) so every part shifts by the amount the primary can really take. Position and rotation deltas stay as they are. A test should set a scale past the limit and check that a secondary part changes by exactly the same amount as the primary.

In axis picking, the condition reads t < bestT || (near-equal && closer). When a new t is smaller than bestT but within 1e-6, the first clause already wins, so the distance tie-break never runs in that case. The comment's rule, that depths within 1e-6 count as equal, is only half kept. I'll restructure it as a ternary: when the depths are within 1e-6, compare distance only; otherwise compare t. A test should feed two axes whose depths differ by less than 1e-6, with the nearer one by depth being farther by distance, and expect the one with the smaller distance to be picked.